View holders and adapters look up their views and strings through `Res.IdRes2` and `Res.StringRes2`, and `BlockCardViewHolder` inflates rows through `Res.ViewIds`. These should be replaced with the plain `Res.IdRes`, `Res.StringRes` and `Res.LayoutRes` groups, so the code uses one consistent, easy-to-read set of resource references.

`StockItemHolder` looks up `item_title`, `item_subtitle` and `item_button` through `Res.IdRes2`, then gives each the typeface from `FontLoader`. `StockListHolder`, `StockAdapter`, `LabeledStockAdapter` and `BlockCardViewHolder` also look up their views through `Res.IdRes2`, and strings come from `Res.StringRes2`. The view IDs are the same everywhere. Only the resource group name is awkward, so I point each lookup at `Res.IdRes` or `Res.StringRes` and keep every ID. Casts, typeface setup and the click listener stay as they are.

This has to reach every caller together. In `BlockCardViewHolder`, `Res.ViewIds.block_card_row` and `block_card_item` move to `Res.LayoutRes`. The `Res` class itself probably needs a look, to confirm that the plain groups hold every ID these files use, such as `tile_badge` and `stock_lists_error`. Any caller still on the old names must be updated. The main check is that the project compiles and each row still binds its title, subtitle and button, because a wrong ID would fail when the row is built.